The live events mapper no longer fits the reshaped live event UI model that the upcoming-events mapper and the event list view holder now use. It still sets a `mainEvent` flag derived from an event id of 0, and its icon-state field name is out of step with the model. It needs to match so the live and upcoming paths build the model the same way and the code compiles.

Right now `LiveEventsResponseMapper` maps each event to `LiveEventUi`. It sets `mainEvent` to true only when `eventId` is 0, with a comment explaining that, and stores the icon state from `liveEventIconStateFactory.createLiveEventsIconState(event)` under `liveEventIconStateUi`. The model is being renamed around its consumers. The upcoming mapper now fills `eventIconState` and `eventDateWithHour`, and the view holder reads fields by those names. The live mapper has to follow, or it won't compile.

I'm dropping `mainEvent` and its comment rather than keeping the eventId == 0 rule. The model probably no longer carries that field. I still need to check that nothing else reads it, since an event with id 0 will no longer be flagged in any special way. The icon state keeps coming from the same factory call under the new name, and the other fields stay as they are. A mapper test should check that `eventIconState` equals the factory's output and that the surrounding fields still map one-to-one. Any existing assertion on `mainEvent` has to go.